Kotlin code across the app puts a non-null assertion (`!!`) after nearly every `findViewById` lookup, for example on the likes dialog's recycler view and OK button and on the image-options dialog's camera and gallery entries. These assertions are redundant noise that probably draws compiler warnings. The dialogs, screens and adapters should look up their views without them and behave as they do today.

In the dialog helpers of `NavigatorHolder`, the likes dialog attaches a `TimelineInfoAdapter` to the view found by `ViewIds.dialog_likes_recycler_view` and sets a `ClickActionListener` with action code 11 on `btnOk`. The image-options dialog sets an `OptionClickListener` with code 1 on `avatarTvCamera` and a `MultiClickListener` with code 4 on `avatarTvGallery`. Every one of those lookups is followed by `!!`. I take the lookups to be treated as non-null here, so the assertion adds nothing and probably produces unnecessary-assertion warnings. I'll confirm that with the compiler rather than assume it. I'm dropping the `!!` and leaving the listeners, codes and adapter wiring untouched. Adding `?.` instead would be wrong, because a missing view would then silently leave the dialog without a working button.

If a layout ever lacks one of these ids, dereferencing the result probably still fails at once rather than continuing quietly, so behaviour stays essentially the same. The same cleanup runs through `GalleryFragment`, `QIPActivity`, `PeopleAdapter`, `FormListActivity` and further files. One `!!` stays on the gallery recycler view's `addOnScrollListener` call in `GalleryFragment`, and I should look at it again. A useful check is a smoke test that opens each dialog and taps its buttons, so it's clear the same listeners still fire.